Linking a social provider such as Facebook from the profile screen does not go through the provider's page in the browser and back into the app the way sign-in does. The wanted flow: Link opens the provider's page, the login callback brings the user back, and the profile then shows the provider as linked.

Right now AccountViewModel links by calling auth.linkIdentity(provider.oauth) directly. Nothing sends the user to the provider's page through the app's own login callback, and nothing reloads the profile when they come back. Sign-in already works this way: AuthRepository starts an intent on LOGIN_CALLBACK_URL. So linking belongs next to sign-in in the repository. The new method calls auth.linkAccount with the provider id, the callback URL and a fresh UUID. On success it opens service.lastLinkUrl in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Using mapCatching means a failure to start the activity still comes back as a Result failure. The view model calls getOrThrow, so that failure becomes its error message.

The page returns later, so the profile cannot refresh itself right after the call. Instead the view model watches sessionStatus, skipping the first emission. It refreshes when the session becomes Authenticated with an External source, which probably means it was imported from the callback. A test should check that the browser's redirect Location, passed back through onNewIntent, turns Facebook's row from Link to Unlink.